When the app triggers SpotDistanceUpdateService with a new position, the spot distances should be written to the database before the service finishes. At present they may never be written, and any failure goes unreported. Distances must be reliably updated, and errors must surface where the service reports them.

Right now the method builds a CursorLoader, registers an OnLoadCompleteListener, and calls startLoading(). That hands the query to the loader's asynchronous machinery, so writeDistanceToDatabase runs later, in a callback. This is an IntentService, though. Once onHandleIntent returns, the service may stop. The write can then happen after the service and its helper are closed, or not at all. Any exception thrown in the callback also escapes the failure handling that onHandleIntent does.

onHandleIntent already runs on a worker thread, so I can call cursorLoader.loadInBackground() directly and pass its cursor straight to writeDistanceToDatabase. That drops the listener and the Loader import. Keeping the async path and waiting on it would add complexity for nothing. I still need to check that the cursor is closed somewhere. A test should call onHandleIntent for a given latitude and longitude and then, once it returns, assert that the nearby spot's DISTANCE column holds the expected value.